Binding new data to a template that is already built does not work reliably. Once a widget has been bound, what it reports as its attributes holds resolved values rather than the template's placeholders. Binding again probably leaves stale text behind, such as "Hello, Ann" after the user changes to Bob. Placeholders inside gesture bindings are read before any data arrives, so they never resolve. Widgets should keep the template's unresolved attributes so they can be bound again and again. Gesture and event bindings should resolve against the data the widget is given.

Today ViewHost keeps two separate JSON objects of attributes. The first is `props`, which setProps assigns and passes to parseJson. The second is `attributes`, which setAttribute fills by putting each key and value into it before calling setProperty. getAttributes returns `attributes`. The values that reach setAttribute already have their placeholders resolved. So after the first bind, `attributes` holds "Hello, Ann" and no longer the template text. Any later rebind that reads getAttributes then has no placeholders left to fill. The template's own text already lives in `props`, so the second object is redundant and also wrong.

I'll drop `attributes` and have getAttributes return `props`, with a comment saying these are the template's unresolved attributes. setAttribute then only forwards to setProperty. Its empty-key check and the JSONException handling go away, along with the import. I still need to check that setProperty tolerates an empty key. `props` gets a default empty object, and setProps guards against null. That way getAttributes never hands a caller null. parseJson still receives the argument as passed, so it must keep coping with null.

The gesture problem is about timing. parseJson collects the "events" entries into a local gestureList and calls GestureManager.parseGestures right there. That happens when the props are set, before any data exists, so placeholders in gesture bindings resolve against nothing. I'll make gestureList a field, fill it in parseJson as now, and defer the parseGestures call to start, just before gestures.startTimer. One option is to keep parsing in parseJson and re-resolve later, but nothing in GestureManager's use here suggests it can re-resolve. Parsing late is simpler. This only helps if data reaches the widgets before binding. So TemplateEngine needs to apply the data to the root widget before bindWidget, which is a small change on that side. Because start returns early once `started` is set, the gestures are parsed once per widget.

While I'm in start, I'll keep the delay and interval triggers in the same list as the click and slide detectors. I'll rename touchTriggers to `triggers`, since the list is no longer only about touch. Today those timers are created, started and then dropped, so nothing holds a reference to them. Holding them is probably what any later teardown or stop logic needs. That has a consequence in the touch handler. The loop currently treats anything that is not a ClickDetector as a SlideDetector and casts it. With timers in the list that cast would throw. So the else branch must check for SlideDetector explicitly and skip anything else. The clear() at the top of start can go, because the `started` guard already keeps start from running twice.

Edge cases include a template with no "events" key, where gestureList stays null and start must tolerate that. There is also an "events" array with no gesture items, which gives an empty list and no GestureManager. A null props passed to setProps is the third. A widget that is never started never parses its gestures, which matches the timers, since they also begin only in start.

A test should build a template with placeholders and bind one user. It should check the resolved text, then call updateData with a different user and check that the text follows. That pins the rebinding behaviour. It should also check that getAttributes still returns the raw placeholder text after binding. Driving a touch or a tap through a widget with a delay or interval event would confirm that the touch loop no longer trips over the timer objects.